Opening the multi-selection bar is written out twice: LibraryFragment_guli and AbsSlidingMusicPanelActivity_guli each close any still-active session and then configure a new one (menu, check close icon, shaded primary colour, callback). The two copies can drift apart. One shared way of doing this is wanted, so the bar looks and behaves the same everywhere.

Right now createDialog in LibraryFragment_guli finishes `dialog` if it is non-null and active. It then builds a new ActionModeSession over the MusicMainActivity and sets the menu, the pvm_ic_check_24dp close icon, the shaded primary colour from ThemeHelper/ColorUtil, and the callback. AbsSlidingMusicPanelActivity_guli does the same steps on `actionMode`. The ActionModeSession constructor already takes an AppCompatActivity, so I'll put a static `replace(current, activity, menuRes, callback)` on ActionModeSession itself. That keeps the bar's construction inside the class that owns it, instead of adding another base-class helper.

Each caller assigns the result back into its own field and returns it. The null and inactive cases have to keep skipping finish(). With the theme work moved, ColorUtil drops out of this file's imports. ThemeHelper stays imported because the unchanged import block still lists it, and I still need to check whether it is used anywhere else here. The activity likewise loses its R, ThemeHelper and ColorUtil imports.

A test should pin down three things. An active previous session gets finished. A null current returns a configured session without any error. The returned session is the one stored in the field.